FileSheetFragment still relies on cryptic framework method and field names (G0, this.A, BaseBundle) and stale import paths, unlike the other fragments and dialogs being cleaned up. It should use the standard Fragment lifecycle and argument APIs so it compiles against the reorganized packages and stays readable.

Right now the sheet overrides a method called G0, calls super.G0(), and reads its arguments from the field this.A as a BaseBundle. It then pulls file_path and uri out of it. I believe G0 corresponds to onStart and A to the arguments bundle, which matches what the sibling ListPickerDialog is getting: G0 becomes onStart and A becomes getArguments(). The ErrorLogger import points at app.logging, but the other files now import logging.ErrorLogger. The pending field is typed PendingAction, and it should become TrackDetails, probably to match how the rest of the code uses it.

I'll switch to onStart with super.onStart(), read getArguments() into a Bundle, and fix the import. When there are no arguments, filePath and uri still keep their earlier values, since the null check stays. The callers that assign pending need a look so they match the new type. A test should confirm that after onStart both fields reflect the file_path and uri arguments, and that both stay untouched when there are no arguments.